The failure log in the app-open ad load callback builds its message in a local variable with a meaningless name, `x`. This makes the failure path harder to read and review. The variable should get a descriptive name. Logging output and callback behaviour must stay exactly the same.

In onAdFailedToLoad, the callback checks the error and then builds a string that starts with "loadAd: ", followed by the owner's eventPrefix, " onAdFailedToLoad: " and the error message. It logs that string at error level under the owner's logTag. After that it calls super and notifies the listener. The builder is named `x`, which tells a reader nothing. Other parts of the ad code are being cleaned up the same way, for example `build` becoming `request`, `str` becoming `adUnitId`, and `z`/`i` becoming `enabled`/`flags`. So I rename only this local to `message`.

I keep the StringBuilder and the append order exactly as they are rather than switching to concatenation or a format call. That way the log text, including its spacing, stays identical, and the change stays a pure rename. Nothing outside this method refers to the local. Behaviour does not change, so an existing test, if there is one, should still see the same log text and the same super and listener calls on failure.